The listener that carries text selections out of JLPTTextView is misnamed. It is called a bookmark listener, and its callbacks are onAdded and onRemoved, yet the translate menu item reports through onRemoved and the lookup item through onAdded. Anyone reading or wiring these views has to remember that mapping. The interface and callbacks should say what they really do, lookup and translate, with behaviour left unchanged.

Today JLPTTextView handles its two custom action-mode items by reading the selected range, finishing the mode, and then calling the listener. For action_translate it calls onRemoved, and for action_lookup it calls onAdded. The second sentence of the code comment exists only to explain that odd pairing. AnswerView forwards both callbacks from its child text views. QuestionFragment implements them: onAdded starts the dictionary lookup and onRemoved inflates the translate box. Nothing here has anything to do with bookmarks. So the fix is a rename to an interface with onLookup and onTranslate, keeping each item tied to the same behaviour it has now.

I prefer a clean rename over keeping the old interface with aliases, because the names are the whole problem and every implementor has to be touched anyway. The rename reaches the imports and setListener signatures in JLPTTextView and AnswerView, the DictionaryListener super-interface, QuestionFragment's overrides and its dictBoxListener method reference, and the AdsAnalyticsTest call. I still need to search for any other implementors or callers of the old names. A test should pin down that the translate item reaches the translate-box path and the lookup item reaches the dictionary path. That way the old swap can't come back quietly.